Images saved through the bitmap save helper currently go to the app's own external files directory. They never show up in the device gallery, and they are removed when the app is uninstalled. On Android 10 and newer, users expect a saved screenshot or image to appear in the shared Pictures collection like any other saved photo. Please make saves on Android 10+ land in the public Pictures collection and stay visible to the gallery. Older Android versions should keep working as they do today.

Today the save method names the file "screenshot_" or "img_" depending on `type`, plus the current time in milliseconds and ".jpg". It writes into `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to `getFilesDir()/Pictures` when that is null. It compresses the bitmap as JPEG at quality 99 through a `FileOutputStream`. That directory is app-private storage, so the media scanner does not expose it and the image never reaches the user's gallery. On Q and above, scoped storage means I can't simply point a File at the public Pictures directory and write to it. The supported route is MediaStore.

For SDK_INT at or above Q, I'll build ContentValues with the display name, MIME type "image/jpeg", and `RELATIVE_PATH` set to `DIRECTORY_PICTURES`. Then I insert into `EXTERNAL_CONTENT_URI` and write the JPEG through `openOutputStream`, using the same quality 99. If the insert returns null, I return null, the same way the method already returns null for a null bitmap. If the write throws, I delete the pending row so no empty gallery entry is left behind, then return null. The filename is computed once, before the branch, so both paths share the same naming. The pre-Q path stays as it is.

The method returns a File, so callers need a path back. I'll resolve it with the existing `getRealPathFromURI` helper. That depends on the DATA column, which is deprecated on Q+ and could probably come back null. I still need to check how that helper behaves and whether callers can cope with a null path. A test should check three things on Q+: a row appears under Pictures with the expected name and MIME type, a failed write leaves no row, and the older-API path still writes into the app directory.